After settling a client's collection (pick accounts, tap 全选, then 结款), the page should start a fresh, empty settlement rather than leaving the sent one on screen. The test should confirm that a new settlement appears, and still check what was sent.

Today the test taps 全选 and then 结款, and waits until `form.getSettlementClient().accounts` is non-null. It then reads the sent accounts from whatever settlement the form currently holds. This only works if the form keeps the same settlement object after sending. Once the page replaces it with a new settlement after a successful 结款, the wait keys on the wrong object, and the assertions would read the empty replacement instead of the sent data.

So before tapping 结款 I hold a reference to the current `SettlementClientBean`. I then wait until `getSettlementClient()` returns a different instance, and assert that the new one's `clearingBillsAmount` is 0. The account checks stay as they are: two accounts, 现金 at 300, and so on, but they now read `sending.accounts`. This probably assumes the send fills `accounts` on the object it was given; that still needs a look in the page code. Comparing by identity avoids depending on any field value of the fresh settlement.